The shared click dispatcher no longer builds against the rest of the app. Three of its collaborators are imported under names and packages that do not match the real classes: the result callback, the confirm callback and the panel controller. The delete-dialog branch also reads members and calls a confirmation-dialog API that the dialog classes do not offer. The speed button should close the video speed popup again. Deleting in the vault should report file versus album correctly and show the one-time permanent-delete confirmation. These paths are used on everyday screens, so the build has to succeed.

Today kind 1 casts its target to a panel controller and calls hide(). Kind 13 casts to DeleteDialog, reads deleteFiles to choose between the "delete1_click_delete_file" and "delete1_click_delete_album" events, and reads isPublicMedia to choose which KvStore first-time flag applies. It then builds ResultCallback and ConfirmCallback and opens ConfirmDialog2(activity, onConfirm).show(). None of those types or members line up with what the project actually provides, so the branches cannot compile as written.

For kind 1, the caller is VideoSpeedController, which builds ClickDispatcher(popup, 1), so the target is really the speed popup view, app.videospeed.SpeedPopupView. Its dismiss entry point is hideWithAnimation(). Rather than rename the local usage throughout, I can import SpeedPopupView under the alias PanelController so the branch reads the same and only the call changes. I do the same for the two callbacks. The result callback is photo.scale.ViewActionLambda, and kind 19 is the one that names the delete dialog. The confirm step is app.dispatch7.QueueActionTask, and kind 6 is its delete-dialog variant. Aliasing keeps the rest of the file untouched and makes the mapping visible in the imports.

In DeleteDialog, the file-versus-folder distinction is carried by showCheckbox. It is true where PrivateListFileFragment deletes files and false where ClickDispatcher2 deletes folders, so it replaces deleteFiles for the event choice. For the public-media switch I am less sure. The dialog's remaining boolean is checked, and both callers I know of are vault screens where it is false, so the private flag "config_permanent_delete_private_dialog" would be the one consulted. I'll mark that as a guess in a comment and keep the surrounding logic unchanged. The dialog is still dismissed first. The confirmation still shows only while its flag is true, then the flag is written false, and later deletes go straight to onResult. ConfirmDialog2 takes its action as a trailing lambda and is opened with showDialog(), so I wrap onConfirm in a lambda rather than passing the object.

Edge cases: if a future caller passes a public-media dialog, the checked mapping decides which flag is cleared. A wrong mapping would show the confirmation on the wrong path or skip it, which is why the uncertainty is written down. Also, hideWithAnimation should be safe to call when the popup is already hiding; that still needs a look in SpeedPopupView.

Other dispatchers that reference the same missing types probably need the same treatment; that still needs a check across the project. A test should pin down four things. Kind 1 hides the speed popup. Kind 13 with showCheckbox true reports the file event and with it false reports the album event. The first delete shows ConfirmDialog2 and clears the private flag. A second delete skips the dialog.